In `enterGame` of `GameEnterViewModel`, the local object that collects everything needed to launch a game has the generic name `ret`. That name suggests a return value, but the method returns nothing. The object is filled in and handed to `StartMc.startGame`. A reader skimming the method cannot tell what the object is for without reading to the end. Please give this local a name that says it holds the launch parameters, so the method reads clearly. Nothing about what gets launched or how may change: same fields, same values, same call order.

Right now `enterGame` builds an `EnterRealmsResult` in a local called `ret`. It fills in the follow flag, the game address, user name, user id, token, game, timestamp, game mode, fast-start mode, chat room, map name, map URL, res version, map id and the country string "Oversea". It sets the inviter only when `inviterId` is nonzero, then passes the object to `StartMc.startGame(activity, ret)`. The method is `void`, so `ret` is misleading. It reads like something handed back to the caller, when it is really the launch payload.

The fix is to rename the local to `launchResult` and update every use within the method, including the conditional `setInviter` call and the `StartMc.startGame` argument. That name keeps the "result" part of the type name, `EnterRealmsResult`, and adds what the object is for. I could also reorganise the setters or pull the realmsResult-versus-dispatch choices into helpers, since several lines repeat the `realmsResult == null ? dispatch.x : realmsResult.getX()` pattern. I'm deliberately not doing that. This should be a pure rename with no behavioural risk, and a restructuring would deserve its own review.

The edge cases are the ones the code already handles, and they must stay intact. When `realmsResult` is null, the values come from `dispatch`. A null `dispatch.mapId` still becomes "". The inviter is skipped when `inviterId` is 0. The order of operations after building the object also stays put: the log line, `startGame`, and then the `Messenger` send of "token.refresh.lately.type". The name is local to this method, so nothing outside it needs to change. I should still check there is no other variable named `launchResult` in scope, such as a field, that the new name would shadow.

No new test is strictly needed for a rename. If `enterGame` has coverage, it should still assert that the object passed to `StartMc.startGame` carries the expected map id ("" for a null dispatch mapId with no `realmsResult`). It should also assert that the object has no inviter when `inviterId` is 0, and the follow flag matching `enter`. Those checks confirm the rename left behaviour untouched.